When playback is minimized and the hide step finishes, the main screen should hide its top info group (or, on layouts without that group, the clock, info panel, client logo, content area and advert area), show the extra content area, and stop the video. The task still uses older field names that no longer match the fragment's views. It should act on the same views the picture-in-picture path hides, so both paths behave alike.

Today MinimizeHideFinishedTask locks the activity to portrait. If menuGroup exists it hides that group. Otherwise it hides buttonGroup, navigationView, logoView, menuPanel and expandButton one by one, then makes infoContainer visible, posts StopPlayback and hides videoContainer. MainFragment now declares topInfoGroup and textClock, and the PiP task is moving to topInfoGroup, textClock, infoLayout, clientLogo, contentLayout, adLayout and extraContentLayout. So the old references probably no longer name real fields, or they point at the wrong views. I will map each reference to its counterpart, exactly as in PipModeTask. A shared helper could serve both tasks, but the two differ: PiP hides extraContentLayout and sets resetPending, while this task shows extraContentLayout. Keeping the mapping in line is simpler.

The null checks on the optional views stay, and the group-versus-individual branch stays. infoLayout and extraContentLayout are still dereferenced without a check, so I need to confirm that the fragment always binds them when it creates its views. A test should run the task on both layout variants. It should check that the expected views end up GONE, that extraContentLayout is VISIBLE, that videoContainer is GONE with no foreground, and that StopPlayback is posted.